The backup agent test only covers restore. Its comment says backup can't run under Robolectric because the framework dispatcher is native, so nothing checks that a backup reaches the native side. I want the test to drive a real backup pass over a stored shared preference and then a restore, and to confirm native is notified each time. That way a regression in either direction is caught.

Today `restoreTellsNative` builds a `SharedPrefBackupAgent` through `BackupAgentController`. It calls `onRestore` with an empty `BackupDataInputBuilder` input and a fresh state file, then waits for "nativeOnRestore()" from `GameHost`. The comment justifies skipping backup by saying the framework's backup dispatcher is native. In fact the part that is native is the file backup helper. Under Robolectric it simply writes no entity, which means `onBackup` can still be called and our hook should still fire. So the skip is not needed.

I'll rename the test to `backupAndRestoreTellNative` and fix the comment to say this. First I'll write an int ("level", 12) into the "config.game.example" preferences and commit it, so the helper has something real to look at. I'll open the state descriptor once and pass it to both calls. `onBackup` gets a null old state and an output from Robolectric's `BackupDataOutputFactory`, which needs a new import. I'll wait for "nativeOnBackup()" before calling `onRestore`, then wait for "nativeOnRestore()" as before. Checking the entity output instead would be fragile, because the helper writes nothing here. The test should only pin down that both native callbacks arrive, in that order. I still need to check that a null old state is handled without throwing.